The two subscribers to ApkDownloadEvent name their parameter differently. In ForceUpgradeActivity it is `bundleHolder`, which suggests the argument is a Bundle. In UpgradePresenter it is `downloadAppSuccessEvent`, which is long and wrongly implies the event only reports success. Both should use one short, accurate name for the event, so readers of either handler aren't misled. Behaviour must not change.

Both `downloadAppSuccess` handlers receive an ApkDownloadEvent and branch on its `type` field. Type 1 is progress, type 2 is completion and type 3 is failure. The failure and progress branches read `extras` for the details. In the activity the parameter is called `bundleHolder`, so `bundleHolder.extras` reads as if the object wraps a Bundle rather than being a download event. In the presenter, `downloadAppSuccessEvent` carries the method's "success" wording onto an object that equally reports failure and progress. I am renaming the parameter to `event` in both places. It matches the type and says nothing false about which outcome it carries.

I am leaving the method name `downloadAppSuccess` alone. Other code may refer to it, so renaming it would widen the change. Since event delivery is probably keyed on the parameter type and the annotation, renaming only the parameter is purely local. The `@Subscribe` annotations, the main-thread delivery in the activity, and the type checks and their order stay exactly as they are. The presenter still clears `downloading` for types 2 and 3, and still gates type 1 on `progressEnabled`. No new test is needed. Existing checks of each event type's effect on the button text and the retry dialog should pass unchanged.